On the company document screen, the list of document types a recruiter can choose from stays empty, even though the server returns the allowed documents. A recruiter who still needs to verify the company cannot pick a document type, so cannot upload one.

Right now the fragment observes metadataVM.getListAllowedDocument and does a safe cast of the success payload to List<Certificate>. On the view model side, the response is read as ResponseData<MetadataResponse> and it posts newData?.certificateDate. The endpoint probably returns the certificate list directly under data, so that field likely comes out null. The adapter then gets orEmpty() and shows nothing. A list cast is also unchecked because of erasure, which makes it a weak contract. My plan is to have the view model read the data as a list of Certificate and wrap it in a small CertificateData holder. The fragment then casts to that type, which the runtime can check, and reads list.orEmpty().

The view model and the fragment have to change together, along with the imports in both. If the data comes back null, the holder's list should still give an empty adapter rather than a crash. A test should walk a recruiter to the document screen against a stub server and check that the document types appear and that one can be picked and submitted.